In the open-course details code, the result of the course-list request sits in a variable called `data2`. The name says nothing about what the variable holds, so the loading flow is harder to follow. The variable should be renamed for its contents. Behaviour must not change.

In `fetchClassGetOneBody`, a second request to "/api/class/courseGetList" runs after the first one, because it needs `last_study_subject_id` from that first result. It returns a `MutableList<Course>`, which is stored in `data2`. When the list is not null, it becomes the models of the `rv` binding adapter. A null list leaves the adapter's current models in place. The name `data2` only tells you it was the second fetch, not what it holds. I'll call it `courses`, which matches its type and what the adapter receives. That fits with the other descriptive renames being made in the project.

The rename is purely local: the declaration and the one `?.let` that uses it. The Post body, the json parameters, the ordering comment and the null handling all stay as they are. Nothing outside this function can refer to the local, so nothing else needs updating. No new test is needed, because behaviour is identical. No references to `data2` are left in the function.